The version comparison behind case 20 of SuspendTask is a library internal, yet it sits among the app's own call sites. Case 12, also a library internal, is already kept in SuspendTaskLibraryCopies. Case 20 should live there too, so that SuspendTask holds only app logic and the class documentation stays accurate. Behaviour must not change.

Today case 20 casts target to VersionedState and returns true only when target is a DataState whose version is less than or equal to the version of payload, also cast to VersionedState. Equal versions count as a match. This is library-internal logic sitting in the main dispatch next to app call sites. Case 12 already follows the pattern of being kept in SuspendTaskLibraryCopies, so I move case 20 the same way. I am not rewriting or inlining it. Once the branch is gone, the q4.DataState and q4.VersionedState imports are unused here and come out, and the class KDoc should name both 12 and 20 as the library cases.

The copy in SuspendTaskLibraryCopies must keep the exact semantics: the inclusive comparison with <=, the DataState type check, and the ClassCastException if target is a DataState and payload is not a VersionedState. I also need to check how the `when` over caseIndex reaches the copies file, so that index 20 still routes there and does not fall into an else branch. A test should invoke caseIndex 20 with an older, an equal and a newer DataState version, plus a non-DataState target, and expect true, true, false and false.